The work order inspection details screen silently swallows any exception while loading details, which leaves the list empty with no trace of the cause. Separately, the completion check crashes when the WOSTATUS synonym lookup for COMP returns nothing. Failures should be logged, and the missing-synonym case should not crash.

The loading block wraps the setup of the RecyclerView adapter and ends in an empty catch for Exception. Anything thrown there simply disappears, and the screen stays blank with no trace in the logs. I keep the catch, so the screen still doesn't crash, but I log the exception with Log.e under the class's TAG and a short message. I'd need to confirm TAG exists in this class or is inherited from BaseActivity. I'm not widening this into restructured error handling or user-facing messages.

The completion check fetches the SYNONYMDOMAIN rows for WOSTATUS restricted to "COMP" and reads Jobdata.get(0) right away. If the domain has no COMP synonym, or the DAO returns null, that throws. I add a guard that returns early when the list is null or empty, so no status comparison runs and nothing after it happens. That fits the documented behaviour that only the first COMP synonym is compared. A test should stub getSynonymvalue to return null and then an empty list, and assert the method returns without throwing or changing the work order.